In CSIData, the constructor that computes voiSize casts each image it takes from the model's image stack to ImageSlice before reading pixelSpacingX, pixelSpacingY and sliceThickness. The saturation band parsing casts values that are already doubles to double. These casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the constructor, voiSize.m_x1, m_x2 and m_x3 come from the first image of model.getImageStack().getImages(), multiplied by nrVoxelsDir1, nrVoxelsDir2 and nrVoxelsDir3. Each of the three reads wraps get(0) in an ImageSlice cast. Dropping the cast only compiles if getImages() already returns a list typed to ImageSlice or a subtype, so that pixelSpacingX, pixelSpacingY and sliceThickness are reachable without it. I need to confirm that signature before removing anything. If the list turns out to be raw or typed to a supertype, the casts have to stay. The existing comment still holds: the stack needs at least one image, and createGridLikeImage needs at least two.

In the saturation band loop, p1aux, p2aux and p3aux are declared double from Double.valueOf, so casting them to double does nothing. o1aux, o2aux and o3aux are declared earlier in the loop, and I should check they are doubles too. If any of them is a float or an int, the cast currently widens it, and removing it would leave Java to widen it implicitly, changing the SaturationBand constructor overload chosen only if one takes that narrower type. If they are all doubles, the result is unchanged. A test that loads a header containing sRSatArray entries can confirm the band positions and orientations stay the same, and a constructor test can confirm voiSize is still spacing times voxel count.